The splash fallback callback refers to ad SDK types and callback methods through unclear short names, which makes it hard to tell what it extends, what it builds, or which event each method handles. It should use the Mobile Ads SDK's own public type and callback names, matching the other ad classes, with behaviour exactly as today.

Right now SplashAdFallback extends c_2, builds its request as new e_2(new e_2.a_2()), and overrides b(x3.a_2). Reading the body, c_2 is the full-screen content callback, e_2 the ad request built from its builder, and b the failed-to-show event. After dismissal the class sets Splash_Activity.adNetwork to "admob" and reloads through h4.a_2.a with admobInterstitialId and activity.admobListener. On a show failure it reloads the same way. I'll switch to FullScreenContentCallback, AdRequest with AdRequest.Builder, and onAdFailedToShowFullScreenContent(AdError). The bodies stay identical. I'm leaving the h4.a_2.a load call alone for now, since its role is clear from use, though it still needs a look.

This can't land alone. The override only binds if the superclass really declares onAdFailedToShowFullScreenContent, and @Override makes a mismatch a compile error. So AppOpenManager, AdManager and Splash_Activity move to the same SDK names in the same change, including Splash_Activity's admobListener failure override becoming onAdFailedToLoad(LoadAdError). A check should confirm the build compiles. It should also confirm that a failure to show reloads with the same unit id and listener, and that dismissal still sets adNetwork and reloads.